On the set-password screen, if submitting fails before the request goes out (for example, the registration data from the previous screen is missing), nothing happens. The user taps the button and gets no feedback. They should see a "something went wrong" message instead of a silent failure.

In SetYourPasswordActivity the submit path parses the registration extra with Gson into a RegistrationRequest. It then builds the phone number by prefixing the country code, and goes on to assemble the request. A missing extra makes Gson return null, and the next line throws. The whole block sits in a try/catch whose catch is empty, so any exception quietly ends the submission. The comment above the parse even documents that it ends "without a message".

I don't want to add a special null check for the extra. That would cover only one failure and leave the others silent. Instead, the catch should show the app's standard error snackbar, Snackbar.showSnackBar anchored on lLoginButton with R.string.smthng_went_wrong. That way every failure in the block gets feedback. The comment needs updating to say the submission now ends with a message.

A test should start the activity with no registration extra, enter matching passwords, tap lLoginButton, and assert that the localized "went wrong" text appears.